The route and map helpers sit in a generic util package, and their method names don't say what they return. Distance-grid logic is also kept apart from the other route helpers. The helpers should live together in a route-focused home with clearer names, so callers like the POI search screen read plainly.

Right now PoiSearchFragment imports RouteUtils from the util package. When a POI is picked and a location fix exists, it calls RouteUtils.toLocationData(poi) to build the destination, then pushes a PathDetailFragment. The name toLocationData doesn't make clear that a POI is converted into a location. Sibling helpers have the same problem: findFloor, getFloorName/formatFloor, buildSteps, describeDistance and createPoiCell. I'm moving RouteUtils into a route package and giving the helpers names that state the input and output. For this fragment that means poiToLocation.

Here only the import and the one call site change. The no-location branch still shows the toast, and the push arguments stay as they are. Every other caller has to follow: floor toasts, POI selection, the wheel adapter, the route callback, the route list, MapFragment's floor switching, the floor selector listener, and PoiSearchEngine, which now calls RouteUtils instead of GridUtil. The conversion should behave the same under the new name. A test should check that poiToLocation returns the same coordinates and layer as toLocationData did for a sample POI.